When saving a chat image from the photo viewer fails, the app still shows the "保存图片成功" success toast, so users think the picture was saved when it wasn't. A failed save should show only the error message "保存图片出错！" and never claim success.

Today the copy routine in RongPhotoActivity streams the image to newPath inside a try. The catch prints the stack traces, and as far as I can tell it is also where the "保存图片出错！" message comes from; I still need to confirm that. The real problem is the finally block, which calls showToast with the success text no matter what happened. So after an exception the success toast fires last and replaces any error the user saw. The fix is to move the success toast to the end of the try, right after inStream and fs are closed. That way it only appears once the copy has actually finished. I'm not adding a flag to track success, because where the toast sits already tells us whether the copy got that far.

I'll extend J36ChatImageTest to force a failure. I delete the RongCloud/Image folder and create a plain file in its place, which should make the copy throw, and then tap the right button again. The test should check that the latest toast is "保存图片出错！" and that the saved file does not exist. Checking the latest toast is what proves the success text no longer overwrites the error.